The escort jobs test helper that waits for a list to reach an expected row count gives wrong results when the list is empty. The adapter's empty view is counted as an item, so waiting for zero rows never succeeds. The helper should count only real data rows.

The `rows` helper in `EscortJobsTest` polls until `rv.getAdapter().getItemCount()` equals the expected count, then measures and lays out the RecyclerView at 1080 by 4000. The list's adapter is probably a `BaseQuickAdapter`, which counts an empty view in `getItemCount()`. So a list with no data can report one item. A test that expects zero rows then waits until it times out. A test expecting one row could also pass on an empty list that is only showing its placeholder.

I'll have the helper cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` instead. That counts only data rows and ignores empty, header and footer views. This assumes every list passed to `rows` uses that adapter type, which I still need to check across the callers. Any other adapter would throw a ClassCastException. I'll add the import, keep the null check, and update the doc comment to say the empty view does not count.